The image loading helper in the UI layer talks to Glide through single-letter calls such as Glide.a, Glide.b, .a(url), .b(...), .e() and .d(). These do not match Glide's public API, so the class does not build against the library as published, and nobody reading it can tell which call sets a placeholder, which sets the error image and which picks the target. I want the helper to use Glide's real API throughout, with every loading method behaving as it does today. The circular avatar and blur helpers it depends on must also build and work.

Today every public method funnels through a RequestManager called `glide`, built in one of four constructors. The application, activity, context and fragment overloads currently call `Glide.b` or `Glide.a`, so the letter is all that tells them apart. The loading chains are just as opaque. Going by how the chains are put together, `.a(url)` is the load and the final `.a(image)` is the target. `.a(int)` and `.b(int)` on the builder are the placeholder and the error drawable. `.e()` switches to bitmap decoding, and `.b(...)` with transformations is the bitmap transform. The bitmap pool is read as a bare field, `.b`, on the object that `Glide.a(context)` returns. What each letter means is unclear from the names alone, and they are not the library's published methods.

The fix is a rename, not a redesign. Each constructor becomes `Glide.with(...)` with the matching argument type, so the overload is chosen by type, not by letter. The chains become `load`, `placeholder`, `error`, `asBitmap`, `override`, `dontTransform`, `bitmapTransform` and `into`. The pool comes from `Glide.get(context).getBitmapPool()`, not from a field. I could have wrapped Glide behind another layer, but the helper already is that wrapper, and keeping its shape leaves every caller untouched. The `Func1` hooks that tweak a `DrawableRequestBuilder<String>` stay as they are. So does the private `loadUrlGlide` that applies them.

The order in each chain has to be kept exactly. In `loadUrlGlide`, the caller's `func1` runs first. After that, placeholder and error are set only when `placeholder != 0`, because zero means none. The `ImageView` overload still falls back to `setImageResource(placeholder)` when the URL is empty. `loadCatalogCover` still skips a null URL, and `loadBlurredImage` still skips an empty one. `loadIconOriginalSize` passes `Integer.MIN_VALUE` for both dimensions and then turns transformation off. I keep those values as they are, since they are probably meant to request the source size. In the bitmap-target overloads, `asBitmap` has to come before placeholder and error. Otherwise the builder type changes under the calls.

The avatar methods build their transformations from the pool. `loadUserIcon` uses `CenterCrop`, `CropCircleTransformation` and `CircleBorderTransform`, and `loadCircleIcon` uses the first two. Those classes need to exist as real `BitmapTransformation` subclasses with stable `getId` values, because Glide keys its cache on them. The circle crop takes the centre square and draws the inscribed circle through a shader, leaving the corners transparent. The border draws a 2dp ring of a colour resource, inset so the stroke stays inside the bitmap. That is why it has to follow the crop. The blur path takes a caller-supplied `Transformation`. A `BlurTransformation` backed by a plain-Java box blur in `BlurHelper` gives callers something to pass in. The blur keeps the size, repeats the edge pixels and never touches the source bitmap.

Beyond this class, anything else that calls Glide through the same single-letter names probably needs the same treatment. I still need to check the rest of the module. The Glide dependency itself should be the version whose API has `DrawableRequestBuilder`, `GlideAnimation` and `getId` on transformations. Callers that construct these transformations or pass a stroke colour should be checked to make sure they pass a colour resource, since `CircleBorderTransform` resolves it through `ContextCompat`.

For tests, the pure pixel logic is where regressions would hide, so I pin down `BlurHelper` under Robolectric. The output keeps the source's width and height, and the source pixel stays unchanged. A single bright pixel with radius 1 spreads evenly over its 3 x 3 block: a ninth of each channel inside, and black just outside. A flat colour stays flat right up to the corners even when the blur window is wider than the bitmap. The helper's own methods are thin Glide calls, so building successfully against the real API is the main check for them.